The radio player screen misbehaves when it is stopped and restarted around its service and background work. If the screen is stopped before a service binding finishes connecting, that binding is never released. If a playlist load finishes while the screen is stopped, its result is lost and nothing starts the load again, so the list stays empty. Pressing play, pause, previous, next or stop, or tapping a track before the audio service is connected, can crash the app. The screen should recover cleanly from every stop/start cycle and should ignore controls until playback is ready.

Today onStart binds the audio service and, when playbackStarted is false, also binds the cache service. onStop releases the audio binding only if serviceConnected is true, and the cache binding only if playbackStarted is true. A bind that is still pending at stop time, with bindingStarted set but no connection yet, is therefore never unbound. The cache bind is worse: it is made exactly when playbackStarted is false, yet it is released only when playbackStarted is true, so unless a later callback sets that flag, the binding leaks on every cycle.

For the audio side I can widen the onStop condition to serviceConnected or bindingStarted, because bindingStarted already records that a bind was requested. The cache side has no such marker, so I am adding a private boolean. I set it at the point where the cache bind is issued, test it together with playbackStarted in onStop, and clear it there. I prefer a separate flag to reusing playbackStarted, because that flag carries playback meaning that other code probably reads.

Playlist loading is the second gap. The job flags playlistLoaderStarted, playlistExpanderStarted and the saver flag, along with their ids, are read in onCreate and then read again in onRestoreInstanceState. That second method runs after onStart, so it can overwrite flags that onCreate, or work started in onStart, has already changed. It can also bring back a stale "started" state for a job whose result broadcast went out while the receivers were unregistered. I will drop the second read and explain why in the method's comment. Then in onStart, after the receivers are registered, I restart the loader only when playlist is null, neither the loader nor the expander is marked started, and Playlist.needsExpansion reports the playlist still needs work. The loader intent gets the same filename, and its max age is 0 when track info is showing or a track item is pending, otherwise 86400000 ms. The loader flag is set before startService so a second onStart does not start it twice. It is worth checking that the ordinary startup path in onCreate does not race with this. The loader flag should already be set by then, which keeps the guard from firing.

The third gap is the null audioService. onClick calls audioService.getPlayAction() and the matching getters without a check, the stop menu case does the same, and the track-tap path builds its intent from audioService. I will gate each button branch on audioService being non-null, so a tap arriving before connection does nothing. For the track tap I build the intent with a fallback action string so construction cannot throw, and I call startService only when the service is present. The later title-view reset still runs. In the track-info path, playlist.getFolder() now tolerates a null playlist by treating the folder as null, which falls back to the bare file name.

One edge case is a stop that happens between onStart's bind and the connection callback. With the new conditions, both unbinds run and both flags are cleared, so the next onStart binds afresh. Another is a screen restored while the loader was marked started in the bundle and its result was dropped. The flag is not reread in onRestoreInstanceState, but if onCreate takes it from the bundle as true, the restart guard will not fire. That path still needs a look.

Tests should stop the activity before the service connections arrive and assert that no ServiceConnection leaks. They should repeat stop/start cycles and confirm that the cache binding is released each time. They should press each control, and tap a track, with audioService null and expect no crash. Finally, a test should deliver a loader result while the activity is stopped and confirm that onStart reloads the playlist.